In OminousBottleItem, both the use-finish handler and the tooltip method hold the bottle's level in a local variable named with a single uppercase letter, `L`. This reads like a constant or a type, and it is easy to mix up with the digit 1 right next to `- 1`. Rename it to a clear lowercase name. Behaviour must not change.

Both methods call getLevel on the stack and keep the result in `L`. They then build a MobEffectInstance with MobEffects.f_19594_, a duration of 36000 and an amplifier of `L - 1`. An uppercase single letter breaks the usual Java naming for locals, and `L - 1` is hard to read at a glance. I'll rename it to `lvl` in both places. It's short, it's clearly a local, and it doesn't clash with the `level` parameter that m_5922_ already takes. That clash rules out `level`, which would otherwise be the obvious choice. I'm not extracting a shared helper for the repeated effect construction, because that goes beyond a rename.

The two variables are scoped to their own methods, so nothing outside them refers to them and no other code has to change. Every use sits inside these two methods and gets renamed the same way. The effect amplifier, the sound, the stack shrink for non-creative players, and the tooltip text all stay as they are. No new tests are needed; any existing checks of the effect amplifier and the tooltip for a given bottle level should still pass unchanged.